On the deal detail page, the show/hide toggle for the available balance gets out of sync. Once the balance has been hidden and shown again, the page still treats it as hidden. The eye checkbox in the invest panel also shows the opposite of what is on screen. Both places should agree with the displayed balance.

There are two toggles. In the first one, the hiding branch sets isShowAccountKeyonge to false, but the showing branch only puts keyongye back into subject_account_money and never sets the flag to true. After one hide/show cycle the flag stays false, so the next tap, or the other toggle that reads it, acts as if the amount were still masked. The fix is to set the flag to true in the showing branch.

In the second handler, masking writes "****" to invest_account_keyongye but unchecks id_chakan. Unmasking checks it. That reads as if "checked" meant "visible", which looks backwards against the rest of the page, where checked should mean hidden. The drawable or selector on that checkbox still needs a look to confirm this. I will swap the two setChecked calls instead of flipping the condition, because the flag and text updates in each branch are already right.

A test should hide and show repeatedly from both places. After each step it should assert subject_account_money, invest_account_keyongye, and id_chakan.isChecked() together, with the shown amount matching the balance from user/userMoney.